The form fragments publish navigation and save events such as NEXT_FORM and BACK_TO_PAGE by calling the event bus's send method. The bus is being reworked, and every publisher must move to its new publishing entry point, post, so that screens keep advancing, going back and saving.

Right now SelectReksaDanaFragment publishes two events through getRxBus().send(...). One is BACK_TO_PAGE, sent from onBackTambahRekening. The other is NEXT_FORM, sent after savePackageListToRequest. The bus is changing so that post is the way to publish, and the RxBusObject event type, with its key and optional payload, is being set up alongside that. So every caller has to switch. If any send call is left behind, it probably stops compiling or stops reaching subscribers, depending on what the bus keeps.

This is a mechanical rename at each call site. The event object, its key and the null payload stay exactly the same. The order also stays the same: the package list is still saved to the request before NEXT_FORM goes out. The same swap is needed in AccountDataFragment, Kyc0CitizenshipFragment, Kyc7FinancialDataFragment, KycPersonalDataMain and probably other places, so I should search for any remaining send calls. A test should check that pressing next emits exactly one NEXT_FORM, and that pressing back emits BACK_TO_PAGE with a null payload.